The SQL builder's item list formatting can put a line break after each item, but it cannot put the comma at the start of the next line. Users who prefer leading commas in select lists want that style as an option. The setting should also carry over when a format is copied from another.

Today SQLBuilderItemListFormat holds one boolean, newLineAfterItem, with a getter and setter. It also has a copy path that reads that value from another SQLBuilderItemListFormat source inside a try/finally. There is nowhere to record whether the comma goes before the line break or after it, so leading-comma output is impossible. I'm adding a second boolean, newLineBeforeComma, next to the existing one rather than turning newLineAfterItem into an enum. That keeps the current flag and its callers unchanged.

The new field needs a getter. The copy code must also read it from the source, or copies will quietly drop it. A matching setter is probably needed, likely following setNewLineAfterItem and any change notification it does. The SQL generator that emits list separators has to honour the flag, and if formats are persisted, that code needs a look too. Tests should check that copying keeps the value, and they should compare the output for each combination of the two flags.